The state of the current spell or item selection is split across several unrelated classes: the selected flag, slot, item id, target flags and spell parameter id. The menu-building code and the "use on" packet code must gather it from all of them. Keep this state together in one place, so the selection is easier to follow and there is one source of truth when it is read or cleared.

Today SceneController holds only selectedComponentId. The other selection fields live elsewhere: Settings.spellSelected, SpellState.targetFlags, Options.selectedSpellId, ItemSelection.selectedSlot, SelectedItem.itemId and SelectedWidget.widgetUid. ClientHelper reads some of these when it builds ground-item and ground-tile menu entries. SoundMixer reads others when it writes the slot, item id and component id into the "use on" packets. The widget lookup in ClientHelper passes SpriteNode.selectedInterfaceId beside selectedComponentId. The packets send ItemSelection.selectedSlot, so these are probably meant to be the same slot.

I am adding spellSelected, selectedSlot, selectedItemId, targetFlags and selectedSpellId as statics next to selectedComponentId. Their comments record the flag meanings (1 ground items, 4 locs, 64 the ground) and the -1 "none" value for the spell parameter. Every reader and writer must move over, including wherever the selection is set and cleared, which still needs a look. Afterwards the old fields should be removed or left unused, never kept in step with the new ones. selectedSpellId has no initializer here, so its zero default differs from the -1 that means "none". I need to check that it is set to -1 before it is first read. A test should check that the menu entries offered and the packet fields are unchanged.